Two Robolectric consent tests each set up the UMP case by hand: they put the AdMob app ID into the app's manifest metadata and set the network country to Germany. Each also finds and clicks the form's "Consent" or "Do not consent" button in its own way. This duplicated setup drifts, and one test even searches for a lowercase "consent" string. The shared consent test harness should offer this setup and the button click once, so every UMP test uses the same steps.

Right now ConsentUmpTest and ConsentUmpAfterDialogTest both build a Bundle holding "com.google.android.gms.ads.APPLICATION_ID" and assign it to applicationInfo.metaData. Both use shadowOf on the TelephonyManager to set the network country ISO to "de". To answer the form, ConsentUmpAfterDialogTest has a private answer helper. ConsentUmpTest repeats the same logic inline but looks up views by the text "consent", then keeps the Button whose text is exactly "Consent". The tests behave the same, but the two copies can drift apart, and new UMP tests would have to copy the code a third time. ConsentHarness already holds the shared launch and awaitDialog helpers, so that is the natural place for these steps. I'll add useUmp and answerForm there and give each a short doc comment.

For answerForm I search the decor view with findViewsWithText for the exact answer string, then require a single Button whose text equals it. The search is by substring, so "consent" also matches "Do not consent". The exact-equality filter and single() are what keep the pick unambiguous, and they make the test fail loudly if the form changes. useUmp takes the application from RuntimeEnvironment itself, so callers don't have to. After this the two tests lose their now-unused imports and call the harness instead. Their assertions stay the same, so the existing tests passing unchanged is the check.